The dust card's binding gives the PM10/PM2.5 caption views names that do not say which section they belong to. Today's captions are `pm10Caption` and `pm25Caption`, while tomorrow's are `pm10Tab` and `pm25Tab`, even though they are captions and not tabs. The neighbouring grade fields are already named `todayPm10Grade`, `tomorrowPm25Grade` and so on. This mismatch makes it easy to set the wrong label when localizing the card. The four caption fields should carry today/tomorrow names that match the grade fields, and the code that sets their text should keep working.

Right now the binding class maps `cardDustTodayPm10Text` and `cardDustTodayPm25Text` to `pm10Caption` and `pm25Caption`. It maps `cardDustTmwPm10Text` and `cardDustTmwPm25Text` to `pm10Tab` and `pm25Tab`. The real tabs, `todayTab` and `tomorrowTab`, sit right next to them, so "Tab" on a caption is misleading. Nothing in the name says the first pair belongs to today and the second to tomorrow. The grade views already use a today/tomorrow prefix, so the captions are the odd ones out.

I'll rename the four fields to `todayPm10Caption`, `todayPm25Caption`, `tomorrowPm10Caption` and `tomorrowPm25Caption`. Each constructor assignment stays tied to the same view parameter, so only the field names change. One alternative is to keep the old names and add comments, but that leaves the confusion at every call site. Renaming keeps the whole card on one naming pattern.

The known caller is in `MainWeatherFragment`, where the English labels "PM 10" and "PM 2.5" are set. Those four `setText` calls need to use the new names, and each must still reach the same view as before. That matters most for the two that used to be the `Tab` fields, because a swap there would put the labels in the wrong section unnoticed. This binding is probably generated from a layout, so the view IDs in the layout XML likely need the matching rename, and I still need to check that. I also need to search for any other references to the old names. A compile check catches leftovers, and a quick UI check should confirm that each caption shows its label in the right today or tomorrow section.